While the night-light screen is up, the device's screen-off timeout stays overridden, even when the user switches to another app or goes to the home screen. It is only put back when the activity is destroyed. The user's own timeout should apply whenever the light is not on screen, and the keep-on behaviour should return when they come back.

Today NiteyNiteLight reads SCREEN_OFF_TIMEOUT into screenTimeoutMillis before overwriting it. Only onDestroy writes the saved value back. onRestart just calls super. So if the activity is stopped but not destroyed, the whole device keeps the app's timeout. The setting is system-wide, so tying it to destruction is the wrong lifecycle point. Visibility is the right one. I'll write the saved value back in onPause and set it to -1 again in onResume. That pairing covers first launch and every return, so onRestart needs nothing extra. onDestroy still restores, which does no harm. I'll update the comment on the read so it mentions onPause too.

One edge case: if the setting was missing, screenTimeoutMillis stays 0, and onPause will write 0 back. This needs a look. A test should pause and stop the activity and check that SAVED_TIMEOUT is restored. It should then restart and resume and check that the value is -1 again.